ToStringUtils has two opaque one-letter methods, a and b, that do exactly what appendAndBuild and finishToString already do. Callers use a in their toString implementations, which makes them hard to read. I want one clearly named entry point, with the cryptic duplicates gone.

Today ToStringUtils exposes four static methods with the same signature, taking a StringBuilder, an Object value and a char end. All four delegate straight to StringBuilderAppender.appendAndBuild. The single-letter a and b add nothing but confusion. Several toString implementations call ToStringUtils.a, including those in OtpItem, DeliveryRequestOrderDetailsDTO, OrderFoodViewItem and DeliveryRequestFoodPackDTO. Anyone reading those classes has to open the utility to learn what a does. I remove a and b and keep appendAndBuild and finishToString, since both already have names that describe what they do.

I switch every caller of a to appendAndBuild. That matches the name of the underlying StringBuilderAppender method, and the behaviour stays exactly the same. I still need to search the project for any remaining uses of a or b, because removing them breaks compilation for any caller I miss. A test should check that the affected toString methods still produce the same text, ending with the closing ')'.